The home screen tests leave two behaviours unchecked. First, the "like" tile is never tapped, so nothing shows that it opens the like page the way the matching banner does. Second, the chat tile's new-message badge is only checked on a single home screen. When the home screen is created again, a later group message should light the badge on the home now shown. It should not relight an older, stale home screen. Tapping the chat tile should clear its badge. Without tests for these, a regression in either behaviour would go unnoticed.

Today the banner test taps banner 1 and checks that LikeActivity is the next started activity, but it never touches the home's own like tile, id_home_dianzan. I can fold that into the same test: after the banner tap, click the tile and expect LikeActivity again. Both paths lead to the same place, so one test covering both reads naturally, and I rename it to say so.

The group-message test currently builds one home, receives a single group message and waits until the id_home_liaotian_img background was created from icon_groups_has_msg. That says nothing about what happens when more than one home instance exists. Probably the message listener keeps a reference to whichever home registered it, so a stale view could keep being updated. The test I want does the following. It lights the first home's badge and clicks id_home_liaotian, then asserts the badge is no longer lit. Next it builds a second home and waits for that home's badge to light from the pending message. Finally it receives a message for a different group, waits once with waitUntil(() -> true) to let queued work drain, and asserts the first home's badge stays dark. That last check is weaker than waiting for a condition, since it only lets things settle once. But proving that something did not happen can't be a wait on a positive condition.

To keep this readable I pull message construction (group id, sender "99", RichContentMessage) and the "is the badge lit" drawable check into small private helpers instead of repeating them inline. The test should pin down three things: tapping the tile clears its badge, a newly shown home reflects unread group messages, and later messages do not reach a home that is no longer shown. The app-side listener probably needs a look so that it targets the current home.